When a hair style upload fails, only the photos are kept for the record page. The comment the user typed is lost. The pending row on the record page shows no comment. When the user taps resend, the album is posted with an empty comment, so the record ends up without the text the user wrote. A failed upload should keep its comment along with its photos. The pending row should show that comment, and resending should post the album with it, the same as if the first send had worked.

Today the failure path in the upload activity calls savePending with only the photo paths, and those go into MyHairStyleDao. On the record page, the pending record built by pendingRecord carries images, a createTime and isUpload false, but no comment. The resend call that builds the postAlbum request sends "comment" as a hard-coded empty string. So the comment is dropped when the upload fails, and nothing on the record side could bring it back.

I want to store the comment next to the photos. The DAO appears to hold a map of index to path, and I would rather not reshape it for one string. So I'll keep the comment in a small private SharedPreferences file and have savePending take a third parameter. The record activity reads the comment into a pendingComment field at the point where it collects pendingPaths. It uses that field both for the pending row's JSON and for the resend parameter. The upload activity's failed() passes the trimmed text of et_upload_comment. If nothing was ever saved, the preference defaults to an empty string, so resend behaves as it does today. Each savePending overwrites the comment, which matches the way the DAO is cleared and rewritten. After a successful resend the photos are cleared from the DAO, but the stored comment remains in preferences. Whether that leftover can attach itself to a later failure still needs a look. A later failure writes its own comment first, so it probably doesn't.

The test should go through the real flow rather than calling savePending directly. Open the upload screen, add a photo, type a comment, and stop the server so the send fails. Then restart the server and open the records page. It should check that the pending row shows both "重新发送" and the comment. After tapping resend, the posted album should carry that comment, and the DAO should be empty.